The debug info bottom sheet no longer builds against the SDK's current internal helpers. Consent values are now read through getter calls on the preference manager. JSON formatting is called on the value itself. The adapter exposes its click callback as a plain property. The screen needs to follow these forms so the module compiles again and shows the same rows as before. Some callers have no debug payload to pass, so opening the sheet with a missing payload should also work and show an empty list rather than forcing callers to invent a string.

Today the fragment reads `RingierAdPreferenceManager.IABTCFGDPRApplies` as if it were a property. It calls a free `toJsonString(...)` for the placement config, keywords and targeting, and calls `setClickCallback(...)` on the adapter it builds in `onViewCreated`. The code around it has moved on. Other callers such as the DAI builder, the config provider and the UDID helper now use `getIABTCFGDPRApplies()`, `getRemoteConfig()` and `getUDID()`. `DebugInfoAdapter` assigns `infoHolder.clickCallback` directly. The container sets `navigateToConsentDecoderFragmentCallback` with a plain assignment. The debug row model now uses `title` and `info`, which is what this file already passes. So the gap is only in how this file reaches those APIs.

I'll align each call site with the form the rest of the code uses instead of adding wrappers to keep the old names alive. The GDPR check reads `getIABTCFGDPRApplies() == 1` in both places: the "GDPR Applies:" row and the guard that adds the clickable "Consent String:" row. Keeping both on the same getter stops them from disagreeing. The adapter gets `clickCallback = navigateToConsentDecoderFragmentCallback`, which matches how the adapter forwards it to each holder on bind. JSON output becomes `placementConfig.toJsonString()`, `keywords.toJsonString()` and `targeting.toJsonString()`. That probably relies on an extension function, which I still need to confirm exists with a receiver that accepts all three types. The existing null check on `placementConfig` stays, so a missing config still gives a null info.

Two small robustness points go with this. `newInstance` takes a `String?`. `putString` then stores null, and the existing `getString(...).orEmpty()` turns it into an empty string before it reaches the adapter's input builder. I still need to check that the builder handles an empty string without throwing. I'm also making the `findViewById` for `fbsdRecyclerViewDebug` null-safe, so a layout without that id skips setup instead of crashing. The downside is that a wrong layout would then fail silently.

Tests should cover several things. `newInstance(null)` should create the fragment and render without a crash. When the preference manager reports GDPR applies as 1, the sheet should show "true" and include the clickable consent row. With any other value it should show "false" and have no consent row. The callback set by the container should reach the adapter, so tapping the consent row triggers navigation. The placement, keywords and targeting rows should still contain the same JSON text as before.